Each shard projectile (sound, burning dust, chill dust, wind charge, damage pearl) repeats the same boilerplate so that it renders as its item and drops that item on pickup. Share that behaviour, so adding or fixing a projectile touches one place, with no change in what players see or pick up.

Right now SoundProjEntity extends AbstractArrow and implements ItemSupplier. It overrides both m_7846_ and m_7941_, and each builds a new ItemStack of ShatteredModItems.ITEM_SOUND_PROJECTILE. BurnDustProjEntity, ChillDustProjEntity, WindChargeProjEntity and DamagePearlProjEntity have the same two overrides. Only the item differs. I'm moving this into one abstract base class that takes a Supplier<Item> and builds the stacks from it, with m_7941_ just delegating to m_7846_. Each subclass then passes its item in the constructor, for example ITEM_SOUND_PROJECTILE::get.

I pass a supplier rather than an Item because the registry objects probably aren't resolved yet when the entity type is registered. Resolving them lazily keeps the current timing of .get(). SoundProjEntity's other overrides, such as its hit handling through SoundProjProjectileHitsLivingEntityProcedure, stay put. Its unused imports go. A test should check that each projectile still shows and yields the same item as before.